The Kakao login callbacks in the login package cannot be read or safely maintained. They inherit from and call into helpers with short, unclear names such as ag.i_2, zf.p_2, m3.h_2 and ec.a_2, and they read account fields through one-letter accessors. Nobody can tell which consent flag maps to which scope, or which SDK request is being made, without tracing elsewhere. The callbacks should talk to the Kakao SDK and the Kotlin runtime through their documented, named APIs. Login, extra-consent and user-info behaviour should stay the same, so the flow can be reviewed and kept up to date with the SDK.

This callback runs when the user-info request finishes. On error it takes the branch at the top. On success it builds a list of scope strings, one for each consent flag on the Kakao account that equals Boolean.TRUE: account_email, birthday, birthyear, gender, phone_number, profile, age_range and account_ci. If the list is non-empty, it asks for those scopes with a KakaoTokenCallback. If it is empty, it reloads the user through a KakaoUserInfoLoader. Every read goes through opaque calls: user.b() for the account, account.f(), b(), c() and others for the flags, m3.h_2.c for equality, and yb.a_2.b().a(new ec.g_2(...)) for the scope request. The method returns qf.k_2.a.

The only thing that ties account.f() to email or account.k() to profile is the string literal next to it. A reviewer cannot check the mapping, and any shift in the accessors would silently send the wrong scopes. The class shape hides intent too. Extending ag.i_2 and overriding d(Object, Object) does not say that this is a two-argument SDK callback.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function2, and override invoke, which is the signature the SDK's callback parameters expect. Each flag will be read through its named getter: getEmailNeedsAgreement, getBirthdayNeedsAgreement, getCiNeedsAgreement and the rest. Equality will use Intrinsics.areEqual, which handles null the same way the current helper appears to. The client will come from UserApiClient.Companion.getInstance(). The scope request becomes loginWithNewScopes(context, scopes, callback), so the hand-built request object is no longer needed. The reload becomes me(loader). The current reload call passes false and a trailing 1, which look like default-argument plumbing. Calling me with just the callback should keep those defaults, but I want to confirm that against the SDK before relying on it. The null check on requireContext becomes Intrinsics.checkNotNullExpressionValue, and the method returns Unit.INSTANCE.

The conditions must stay exact. A null account, a null flag, or a flag set to FALSE must not add a scope, and areEqual against Boolean.TRUE keeps all three cases out. The order of scopes in the list stays as it is. Objects.requireNonNull(client) stays; it is harmless on a real instance. The error branch at the top of the method is unchanged.

This cannot be done in one class. KakaoTokenCallback, KakaoLoginCallback, KakaoLoginErrorCallback and KakaoLoginFailureCallback share the same base class and return value and need the same conversion. Two more changes go with it. The error callback reads AuthError and ApiError reasons through getReason and calls loginWithKakaoAccount. The failure callback switches to named FirebaseCrashlytics calls and a plain Bundle for the analytics event. The static UserLoginFragment.startKakaoLogin(fragment) used by those siblings is replaced by an instance call, fragment.requestKakaoUser(). I still need to check that UserLoginFragment provides that method and that no other caller relies on the old static.

Tests should use stub User and Account objects to pin down a few things:
- With every flag TRUE, exactly the eight scopes are passed to loginWithNewScopes, in the current order.
- FALSE and null flags are skipped.
- A null account, or no flagged scopes, leads to a call to me with a KakaoUserInfoLoader instead.
- invoke returns Unit.INSTANCE.
- A non-null error never reaches either SDK call.